The tunnel that carries OpenVPN over TLS is called "brabevia" all through the code: in the protocol enum, the intent service, the status event, the activity's event handler, log messages and comments. The server list and the enum value itself already use "stunnel" for this protocol, and the server side is plain stunnel. Anyone reading logs or code has to know that the two names mean the same thing. The tunnel should be named stunnel everywhere, so code, logs and the server-list protocol string all agree. Behaviour must not change.

Right now MainActivity handles a connect request by checking whether the selected server's proto matches ProtoEnum.BRABEVIA, whose string value is "stunnel". If it matches, it calls BrabeviaIntentService.startTunnel with the server's ip and port, and VPN permission is asked for only later. That happens in onBrabeviaEvent, once a BrabeviaStatusEvent reports success. A failed event is logged as "brabevia startup failed:", reported through updateConnectStatus with -9 and the event's message, and followed by disconnectVpn. The behaviour is correct. The only trouble is the name: "brabevia" appears in identifiers, log tags and comments, while the wire string is "stunnel". That makes logs and code hard to match up.

I'll rename the enum constant to STUNNEL and keep its "stunnel" value, since that string comes from the server list and must not change. I'll also rename BrabeviaIntentService to StunnelIntentService, BrabeviaStatusEvent to StunnelStatusEvent, and onBrabeviaEvent to onStunnelEvent. Log text and the switchToOtherProtocolServer doc example get the same treatment. Adding an alias or a second enum constant would leave both names alive, which defeats the purpose, so a clean rename is better.

A few spots need care. The SlyBinder dispatcher routes messages by class and calls the handler method directly. It has to register StunnelStatusEvent and call onStunnelEvent, or events will quietly stop reaching the activity. The intent service's action and extra strings ("com.easy.vpn.ssltunnel.service.action.STARTNOVPN" and the key.ip/key.port extras) stay the same. Because the service class is renamed, the manifest entry that declares it probably has to change too. I still need to check the manifest and the other callers. OpenVPNConfig's check that redirects to 127.0.0.1:1194 over tcp switches to ProtoEnum.STUNNEL. The manager class behind the service, app.brabevia.BrabeviaManager, gets renamed as well, along with its package. The LauncherRun test imports the service for stopTunnel, and its certificate subject name changes to match.

The test should confirm that an end-to-end connect to a "stunnel" server still starts the tunnel and still routes the status event to the activity through the dispatcher. Without that, a rename that breaks the message routing would let connects hang silently. It should also confirm that the generated client profile still points at 127.0.0.1:1194 over tcp.